Across the GUI code, values read from typed JavaFX controls are still explicitly cast. This happens with selected items from selection models, and with column ids in the report code. In the search frame, the stored-search and search-list selections are cast to MdSysXml and SearchService.SearchMetaInfo on every read. These casts are noise, they hide what the compiler already knows, and they can mask real type mistakes. The calls should read cleanly with no redundant casts, and behaviour should stay the same.

In the search frame, refreshStoredSearchSelectBox, the rename handler and the delete handler all take storedSearchSelectBox.getSelectionModel().getSelectedItem() and cast it to MdSysXml. The rename handler also casts searchListSelectBox's selected item to SearchService.SearchMetaInfo before calling getId(). The casts only earn their keep if those boxes are raw or loosely typed. If they are declared with their element types, as ComboBox of MdSysXml and of SearchMetaInfo, the casts are dead weight. I will check the field declarations and fix them first if they are raw. Then I drop the casts at each call site. The same cleanup runs across other GUI classes, such as the workflow toolbar's attachment and comment tables and the column ids in the report singleton.

There is no change in behaviour. A null selection still returns null, so the existing null checks in refreshStoredSearchSelectBox and the delete handler work as before. The rename path calls getId() on the search-list selection without any check, just as it does now. I am not touching that here. Removing a cast can break the build if the generic parameter does not match. In that case I fix the type declaration rather than keep the cast, because the compiler then catches real mismatches. A test does not have much to pin down beyond a clean compile with no unchecked warnings. Selecting, renaming and deleting a stored search should keep behaving the same.